The leaderboard and notifications screens can show a "Loading" line and an error line above the rows at the same time. An error offers no retry, and an empty list shows nothing at all. The "Loading" line also seems to never go away once a load finishes. Each list should show exactly one of these states while it is empty: loading, the error with a retry, or an empty message. The leaderboard should also get its subtitle and disclaimer. In the profile's rename dialog, Save should stay disabled for a name shorter than two characters, as well as while a save is running.

Both list screens read every flow eagerly with `.value` casts. Inside the LazyColumn they add a Loading item when `!loaded`, add an error item whenever `error` is non-null, and then add the rows through `LeaderRow` or `NotificationRow`. These conditions do not depend on each other, so both messages can appear together, and they can also sit above a full list. The error is a plain `Message` with no action. Nothing handles the case of an empty list after a finished load. The coroutine task that finishes a load writes `errorState` and clears loading, but it probably never sets `loadedState`, so `!loaded` likely stays true forever. That task needs to set `loadedState` to true when it finishes.

I want one piece of list content that both screens share, called as `LazyListContent` with a variant number. Variant 0 is the leaderboard: subtitle, rows, disclaimer, and while the list is empty a single status item. Variant 1 is notifications: rows and the same single status item. The status item shows loading, or the error with a retry, or the empty text, and never more than one. I could keep the existing pattern and write a stricter `if/else` chain in each screen. That copies the same three-way choice into two places, and they would drift apart. A shared builder keeps the decision in one spot. The separate `LeaderRow` and `NotificationRow` wrappers then have no callers and can go, leaving only `LeaderBody` and `NotificationBody` as the readable pieces. The shared content presumably wraps those in cards itself.

The screens now pass the `State` objects for the list, `loaded` and `error` rather than their values, plus `main`, which is needed so retry can call back into the view model. That way the reads happen inside the list content. `PullToRefreshBox` still needs a plain boolean, so it reads `loaded.value` there. The condition `loading && loaded` is unchanged, so the pull indicator still appears only on refreshes after the first load. The wrapper calls around these arguments (`w0.n2_2.of`, `x.h_2(this)`) have unclear names, but they match how the content expects its arguments.

In ProfileScreen the rename confirm button becomes `ValidatedInputContent`. It takes the view model, the `newName` state, the toast callback, `nameChanged`, the saving state and `showRename`. Its constructor now takes a read-only `State` for the submitting flag instead of a `MutableState`, so `saving` stays a collected `State` and is no longer read as a Boolean. That content disables Save while saving and for names shorter than two characters. The toast and the closing of the dialog still happen only when ValidateFormAction's rename returns and invokes the callback. Input like " A " has to leave Save disabled, so the length probably counts after trimming. I need to check that inside the validated content.

For edge cases: an error that arrives while rows are already present does not show the status item, because it only appears while the list is empty. I should confirm that this is fine for refresh failures. A successful load clears `errorState` to null, so a retry that succeeds removes the error item. The first load shows only the loading item, not the pull indicator.

Tests should check the following. The rename dialog's Save is disabled for " A " and enabled for "Asha Rani". Saving shows "Name changed." and the new name appears on the profile. For the lists: only one status line shows at a time, retry reloads, and an empty result shows the empty text instead of a stuck Loading line.